Some names in the code are inconsistent or misleading. The file browser's field for the last directory is written `previousdirectory`, unlike `currentDirectory` next to it. Elsewhere, parameters have cryptic or wrong names. These names should read clearly and follow the usual camelCase style, with no change in behaviour.

In IFileBrowser the field `previousdirectory` sits beside `currentDirectory` but does not capitalize the second word. It is read in the back-button listener, which browses to it when it is not null. It is assigned in `browse` when a directory is entered, so Back swaps between the last two directories. I'll rename it to `previousDirectory` at the declaration and at every use. A plain rename keeps the swap behaviour and the null check exactly as they are. The compiler will catch any reference I miss, so there is no subtle edge case here.

The same cleanup touches related names elsewhere. FSMain's catch variable `fnfe` suggests FileNotFoundException but catches any Exception, so it becomes `e`. FSUploader's constructor parameters `ctx`, `fis`, `fn`, `ln` and `msg` get the names of the fields they fill. The progress helper's `md5` is used only as an id in the progress URL, so it becomes `progressId`. In the constructor, `context.getSharedPreferences` then resolves to the parameter rather than the field, but both hold the same value after assignment. No test should change its outcome. The existing behaviour, especially Back toggling between two directories, should still pass.